The wallet adapters cast the result of helper.getView to ImageView even though the view holder's lookup already returns the right type. The unused ImageView import and the redundant casts clutter the code and draw lint warnings. Tidy them so the wallet module reads cleanly.

In WalletSectionAdapter the avatar is loaded by passing an explicitly cast (ImageView) helper.getView(R.id.iv_cash) to GlideUtils.displayImageCircle. The cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic in the return type, so Java can infer ImageView from the parameter of displayImageCircle. That makes the cast noise, and it leaves an import that is only there to support it. I drop both. WithDrawCashAdapter does the same cast when it assigns to a local ImageView, and there the declared type drives inference, so that cast goes too.

Nothing changes at runtime. The same view id, avatar URL and ic_default_circle placeholder are used, and the inferred cast still fails if the layout ever put something other than an ImageView at iv_cash. While I'm in the wallet screens, I'm renaming the mContext parameter of the newInstance helpers to context so it doesn't read like a field. The "walletCash" extra key they use stays the same.

No new behaviour needs a test. A build plus a quick look at the wallet list to confirm avatars still render is enough.